Layout resources are referenced through a holder class called LayoutRes2, and the trailing "2" no longer means anything. Fragments, dialogs and custom views across the app inflate their layouts through it. We want every layout reference to go through LayoutRes, alongside the other delegate holders such as StringRes and DrawableIds, so the naming is consistent and nobody has to guess which holder is current.

Right now FundamentalFragment imports app.delegate.LayoutRes2. It uses it twice. onCreateView inflates fundamental_v2_view_ctrl into the container without attaching, and it also inflates fundamental_list_footer_view with a null parent for views30.listFooterView. The same pattern shows up in many other classes, including EquityAhFragment, BrowserFragment, PortfolioMiniView, the order dialog and several settings fragments. The field names stay the same. Only the holder name changes. So the work is a mechanical rename: update the import to app.delegate.LayoutRes and qualify each field through it.

I'm doing a plain rename and not keeping LayoutRes2 as a deprecated alias. An alias would leave two names for the same thing, and that is the confusion I'm trying to remove. Every file that references LayoutRes2 has to move in the same change, plus the holder class itself. I still need to check that the holder is renamed and that no other LayoutRes class already exists in app.delegate or elsewhere. Classes that don't import LayoutRes2 explicitly, like EquityAhFragment, probably resolve it through their package, so I need to check those too. The build is the real test here. A grep for LayoutRes2 should come back empty, and inflating a few of these screens should still resolve the same layouts.